Every page that saves and restores its state implements the page-state listener, but each one names the three callbacks differently. In VerifyCallTaxiPage they are handleState, onStateEnter and onStateExit, which do not say what the callbacks do. The callbacks need one clear set of names across the project so that the restore flow is easy to follow and the pages compile against the shared interface.

VerifyCallTaxiPage implements PageStateListener<EmptyPageState>. It answers false from handleState, so restoring is never skipped. onStateEnter reads addPricePosition back from TaxiUserInfo and rebuilds the price row through setupAddPriceSelector. onStateExit does nothing. The listener interface is now defined with isStateApplied, applyState and setPageState. The base page's restore flow calls isStateApplied first and calls applyState only when that returns false. So the overrides here have to take those names, or the @Override annotations fail to compile. The mapping follows the roles: handleState becomes isStateApplied, onStateEnter becomes applyState, and onStateExit becomes setPageState.

I am only renaming, not changing behaviour. The false return, the restore logic and the empty save hook stay as they are. The doc comment on setupAddPriceSelector says the method runs on every onStateEnter, so it has to say applyState instead. Other pages such as TaxiReadyGetonPage and TaxiWaitingController are being brought onto the same names. Any other implementers probably need the same treatment, and that is worth a grep. A test should check that a restore into this page calls applyState and rebuilds the selector with the stored position.